The OpenPay saved-card calls (listing and the other request in this object) report failures through a callback name that does not match the OpenPay card delegate's contract, whose methods are success and failure, in line with the Stripe card delegate. Failures from network errors and unsuccessful responses should arrive through that failure callback so callers receive them.

Today both requests in UserAccountsOpenPay route errors to accountsDelegate.onError: once from the OkHttp onFailure path when the IOException carries a message, and once from onResponse when the response is not successful, passing response.message. The OpenPay delegate, AccountsDelegateOpenPay, now declares onSuccess(Any) and onFailure(String), matching AccountsDelegate on the Stripe side. So onError no longer matches, and every failure call has to become onFailure. The arguments stay as they are: the exception message, and the HTTP reason phrase, which can be empty.

I am only renaming the callbacks. I am not restructuring the requests to look like the Stripe UserAccounts class, which falls back to e.toString() when there is no message. In this file a null exception message still skips the delegate entirely, as the comment says, and that needs its own look. Other implementers of the OpenPay delegate probably need their onError overrides renamed too. A test should use a fake delegate and check that onFailure receives the IOException message and, for a non-2xx response, the reason phrase.